In the selfies event feed's refresh handler, the flag that is set when a failed-post entry still has status "Posting" is named `allCompleted`, which reads as the opposite of what it means. Readers misjudge when the feed reloads. Give it a name that says what it tracks, with no change in behaviour.

The refresh handler loads `failedPostList` from the upload preference for the current event ID. It then walks the list and sets a boolean to true, and breaks, as soon as any entry's status equals "Posting" (ignoring case). The reload only runs when that boolean is false. Otherwise the spinner just stops. The comment above the flag already says it is true while a post is still uploading, but the variable is called `allCompleted`. So the check `!allCompleted` reads like "not everything is done," which is the reverse of what it guards. That invites someone to "fix" the condition and break the rule that a page-0 reload must not wipe `feedList` mid-upload.

I'll rename it to `isPosting` and update the explanatory comment that names it. The logic, the null/empty guard and the branch stay exactly as they are. It is a local variable, so nothing outside this method needs to change. No new test is required. An existing or new check that refresh skips the reload while any post is "Posting" still describes the behaviour.